When a chunk is acquired and then released again before its asynchronous load has finished, a chunk ticket still gets added once the load completes. Nothing removes that ticket afterwards, so the chunk stays force-loaded even though nobody holds it anymore. A chunk should only end up ticketed if it is still acquired at the moment the async load finishes.

Today, acquire looks up or creates the MutableInt for the coordinate and calls loadChunk when the count is still zero, then increments it. On modern versions, loadChunk calls BukkitLookup.getChunkAsync, and the callback adds a chunk ticket unconditionally. Release decrements the count and probably calls unloadChunk when it reaches zero. That unload runs immediately, while the ticket shows up later. A quick acquire–release pair therefore leaves a ticket that nothing will remove. The fix is for the callback to check the live count before adding the ticket, so I pass the same MutableInt into loadChunk and skip addChunkTicket if the count is zero or less. I also move the increment ahead of the first-acquire check, which now compares against one, so the count is already positive when loadChunk captures it. I prefer this over keeping a separate "pending" set, because the counter already carries the needed state.

The callback probably runs on the main thread, and acquire and release probably run there too, but I still need to confirm that, since the check assumes no race on the counter. If release removes the map entry, the callback still holds the old MutableInt, which should be at zero, so the ticket is skipped correctly. If the chunk is re-acquired before the callback fires, a new entry may get its own loadChunk call. That deserves a look for double tickets. A test should cover two cases: acquire then release before completion means no ticket, and acquire held through completion means exactly one ticket.